FingerprintTest keeps a static helper whose only job is to hand its own fingerprintManager field back to an inner class. The inner class can read the outer field directly. The indirection adds clutter and makes the authenticate call harder to read. The wanted result is for this to be cleaned up with no change in behaviour.

Inside the inner class that runs the fingerprint flow, the authenticate call fetches the manager through the static getFingerprintManager(FingerprintTest.this). That helper only returns test.fingerprintManager. A Java inner class can already reach the enclosing instance's fields, private ones included, so the helper is pure indirection. Its signature looks like an accessor bridge that someone wrote by hand. I'll have the call use fingerprintManager directly and delete the helper. The call keeps its arguments: cryptoObject, cancellationSignal, flags 0, this as the callback, and a null handler. The permission check before it and the showMessage for R.string.msg_fingerprint_touch stay the same.

One thing to confirm is that the inner class declares no field or local named fingerprintManager that would shadow the outer one. If it did, the bare name would point at the wrong object. Because the helper is package-private static, I also need to check that nothing else in the package calls it before I remove it. The behaviour is the same, so the existing fingerprint test flow is enough. Authentication should still start against the same manager instance.